The personal-info localizer no longer fits the rest of the codebase. Network calls are moving to a form where the caller gives ApiCaller a block to run. The personal-info fetch is now a plain function, not a data-input object. The app's R class now lives under the hablolmatin package. The model's field is named quranicExpertise. The localizer should build against all of these and return the same localized labels as before.

Today PersonalInfoLocalizer imports com.prilavel.R and constructs a FetchPersonalInfo(1) object, which it passes to ApiCaller.callApi. It then maps the success data's education, gender and Quranic-expertise codes to localized strings. It assigns the expertise label to a quranExpertise argument on PersonalInfoModel. The same call-site migration appears in the submitter, the ticket view model and the token manager. The submitter and the ticket view model now hand callApi a block that calls a lowercase function such as sendPersonalInfo or getTicketSetting, while the token manager's block calls AuthenticationApi's getNewUserToken directly through a Retrofit client. So I'll do the same here: import personalinfo.repository.fetchPersonalInfo and call it inside the block. I won't keep the old object form, because the related call sites no longer use it. I also switch R to com.prilavel.hablolmatin.R and rename the named argument to quranicExpertise, which probably matches the model's current parameter name.

The mapping itself doesn't change. Codes still match exactly and case-sensitively, and an unknown code still yields null. The earlier offline early return of null is kept. Worth checking: fetchPersonalInfo() takes no arguments where the old object took 1, so I need to confirm that the default behaves the same. A test should pin the code-to-label mapping, including null for unknown codes.